When I sign a document from the signing panel, the signature always goes on whatever page the viewer is showing. The engine places it there. This happens even if I have already picked where it should go, either an existing signature field or a box I marked on a page. The sign action should respect that choice: sign into the picked field, or into the picked box on its page. Only when nothing has been picked should it fall back to the shown page. Otherwise users cannot control where their signature lands.

Right now SignDocumentTask always builds its SignTarget with no field name, session.pagerState.currentPage() as the page, and no rectangle. It then hands that to PdfSaveCoroutineKt.signDocument together with the reason, location, appearance and engine. So any placement the user chooses is ignored at signing time. The view model already carries the picked placement in outlineState2, as a SignPlacement. The panel content reads it from there and falls back to a placement on the shown page. The sign action just never consults it.

I'll add a small static helper, targetOf, that takes outlineState2's value and the session. If the value is a SignPlacement, the helper builds the SignTarget from its field, page and rect. The field is passed only if it is a String, otherwise null. The rect is a float array, so I copy it into a List<Float> to match what SignTarget takes, and keep it null when the placement has none. When nothing is picked, the helper returns the same target as today: no field, the current page, no rect. That keeps the old behaviour intact. I read the state inside the task instead of passing the placement in through the constructor, so the task signs with what is current when it runs. Changing the constructor would also touch every call site.

The edge cases are a field-only placement with no rect, a box on a page with no field, and a non-SignPlacement value in outlineState2. The class doc should say the picked place is used. Tests should check three things. A picked field reaches signDocument as that field name. A picked box reaches it with its page and the same four values in order. With nothing picked, the target is still the current page with null field and rect.